The download progress observer loops forever if a download fails or pauses, because it only stops polling once the download succeeds. On large downloads the percentage can also come out wrong, since the byte counts are read as ints. The observer should stop polling when a download ends or stops for any reason, and it should report correct percentages for files of any size.

At the moment, onChange in DownloadObserver runs a while loop. Each pass queries mDownloadManager and computes progress as bytes downloaded times 100 divided by total size, reading both columns with getInt. It then sets next from whether COLUMN_STATUS differs from STATUS_SUCCESSFUL. This gives two faults. First, a download that reaches STATUS_FAILED or STATUS_PAUSED never becomes successful, so the loop keeps querying and keeps posting messages to mHandler. Second, reading the byte columns as ints, then multiplying by 100 in int arithmetic, can overflow for large files and produce a garbage percentage.

I will read both byte columns with getLong so the multiplication and division happen in long arithmetic, then cast the result back to int for progress. That is fine because a percentage is small. I will read the status once into a local and keep looping only while it is neither successful, failed, nor paused. I am treating paused as a reason to stop because this loop would otherwise spin for an unbounded time. Some problems stay as they are. The loop still busy-polls without sleeping. A total size of 0 or -1 before the size is known can still cause a divide-by-zero or a negative value. A test should check that a failed or paused status ends the loop, and that a download larger than Integer.MAX_VALUE / 100 bytes reports the right percentage.